The app gives no clear result when the device has no network connection. Requests just run into timeouts or unclear errors. There is also no app-wide view of which activities are live. Users should get a prompt, consistent offline failure, and the app should track activity lifecycle centrally from startup.

Right now the application's OkHttp client is built with ParamsInterceptor, NoParamsInterceptor and TicketInterceptor, and then WJSDK and NimUIKit are initialised. Nothing checks connectivity before a request goes out. Nothing observes activities at the application level either. I want a network-state interceptor appended last in the chain, after the ticket interceptor, so it sees the fully decorated request and can fail it early when offline. I'll put it next to TicketInterceptor in the interceptor package. Handling this in each caller would scatter the check.

For lifecycle, I register an AppActivityCallbacks instance in onCreate. I also register the ActivityEventHandler singleton there and unregister it in onTerminate before calling super. onTerminate probably runs only on emulators, so unregistering there is mostly tidiness. The interceptor needs a Context-free or application-scoped way to read connectivity, which still needs a look. Tests should confirm that offline requests fail fast and online ones pass through unchanged.